In the order popup, clicking an entry in its dropdown list closes the whole popup when that entry lies outside the popup's own rectangle, so the pick is lost. Separately, after picks change, the popup keeps showing the previous plan until the server answers. Both should behave correctly.

Right now mouseClicked treats any click that is not over the popup rectangle (x, y, WIDTH, height()) as an outside click: it sets closed and consumes the event. The list can probably extend past that rectangle, so a click on one of its entries counts as outside and closes the popup before the entry can be handled. I'm adding an isOverList check to the outside test, so a click only closes the popup when it misses both the list and the popup. I'd rather keep the existing close-on-outside rule than have the list swallow clicks separately. I still need to check that isOverList returns false when the list is not open.

The second problem is in the request path. It copies picks into askedPicks and sends request(false), but the plan the menu already holds answers the old picks and stays on screen until the reply comes. Calling menu.clearClientPlan() before sending drops that stale plan. I need to look at how plan() and rendering handle an empty client plan. Tests should cover three things: a click on a list entry outside the popup rectangle doesn't close it, a click outside both still closes it, and the plan is empty right after a request goes out.